The Realm helper class calls Realm through short, unclear method names (O, r, j, k) instead of the documented transaction API. The same names show up across the activities that use it. Nobody can tell from reading the code whether a call begins, commits or cancels a transaction, and the code probably won't build against the Realm library as declared. I want the helper to use the standard, readable Realm transaction calls with its current behaviour unchanged, so the transaction handling can be reviewed and maintained.

Today RealmManager guards executeSafely, update() and open() the same way. If the default Realm reports O(), it calls r(); then it calls j() and, once the work is done, r() again. In executeSafely's catch block it calls k() when the Realm is closed. From the way these calls are used, O() must be the "in transaction" check, j() begins a transaction, r() commits, and k() cancels. So O() becomes isInTransaction, j() becomes beginTransaction, r() becomes commitTransaction, and k() becomes cancelTransaction.

The callers use the same kind of names, so they need the same treatment. N0 becomes executeTransaction, l1/I/X become where/equalTo/findFirst, d1 becomes insertOrUpdate, and the XPopup builder calls become their readable names. I am only renaming here, not restructuring. That means update() still commits any transaction left open before beginning its own, and open() still does setup only when refCount is 0. close() still commits on every call and closes the Realm once refCount drops to 0 or below. The catch block in executeSafely still cancels only when isClosed() is true, which looks questionable and deserves its own review rather than being folded into a rename.

A test should pin down three things. First, update() ends with no active transaction, both when a transaction was already open before it ran and when none was. Second, two open() calls followed by one close() leave the Realm open, and a second close() closes it. Third, a Transaction that throws inside executeSafely makes it return false instead of propagating the exception.